The passenger input checker's flag for whether the ID number should be verified is a Boolean named `validateIdCard`, without the `is` prefix. Other Boolean state in the intercity module is being brought to one naming style. This flag should follow that style so it reads clearly as a yes/no property from Kotlin and Java callers, with unchanged behaviour.

`PassengerInputChecker` holds a mutable `validateIdCard: Boolean`, which defaults to false. Both the add flow and the update flow read it and pass it through. `InterCityCarRepository.editContact` receives it, and so does `sendOrderOperation`, alongside the name, type, ID number and phone. The name is the only problem. It reads like an action rather than a state. Its Java getter comes out as `getValidateIdCard()` instead of the `isXxx()` form a Boolean normally has. I'm tidying the same kinds of names across the module's view-state and event classes, so I'm renaming it to `isValidateIdCard`.

I'm renaming the property rather than adding an alias or a custom getter. Two names for one flag would let callers drift apart. Inside the class I only need to update the two places that pass it into the repository calls. The default and its position in each argument list stay as they are. Outside, every Kotlin caller that sets or reads `validateIdCard` still needs a look, and so does any reflection or binding by name. Java callers keep `setValidateIdCard` but must switch to `isValidateIdCard()` to read it. A test should set the flag to true and then to false, and check that each value reaches `editContact` and `sendOrderOperation` unchanged.